The route DAO is still written against a home-grown persistence layer: its own database type, bound queries, statement adapters, table observer and LiveData class. The app's route database is a Room database, so the DAO cannot be built from it or plugged into it. The DAO should take the Room database directly and keep its current behaviour: the same SQL, batch inserts committed all-or-nothing, updates that silently match nothing, deletes by id list, and a live list that refreshes when route_table changes. The duplicate helper layer should no longer be needed.

Today `RouteDao` takes a `persistence.Database`. Its insert and update adapters are untyped `StatementAdapter`s with `bind(Statement, Object)`. Reads go through `BoundQuery.acquire`, guarded by `database.assertQueryAllowed()`, and column positions come from `CursorColumns.getIndex`. `insertAll` acquires one statement by hand, then binds and calls `executeInsert` for each route and releases the statement in a `finally`. `update` does the same with `executeUpdateDelete`. `getAllLiveData` resolves views through the `TableObserver` and checks each name against `tableIds`, lowercased with `Locale.US`. An unknown name throws "There is no table with name …". Only after that check does it build a `TrackingLiveData`.

The database implementation is now a `RoomDatabase` subclass that creates `route_table` at schema version 2 and hands out the DAO. That is why the DAO needs a `RoomDatabase`. Every helper it leans on has a direct Room counterpart, so I am removing the parallel layer rather than keeping it alive beside Room.

I could wrap Room behind the old `Database` and `StatementAdapter` interfaces, but that keeps two abstractions in step for no gain. I would rather map each call onto its Room equivalent:
- `RoomSQLiteQuery` for `BoundQuery`.
- `assertNotSuspendingTransaction` for `assertQueryAllowed`.
- `CursorUtil.getColumnIndexOrThrow` for the index lookup.
- `StringUtil.appendPlaceholders` for `SqlPlaceholders`.
- `SupportSQLiteStatement` for `Statement`.

The adapters become `EntityInsertionAdapter<Route>` and `EntityDeletionOrUpdateAdapter<Route>`. Their `insert(Iterable)` and `handle(entity)` already do the acquire, bind, execute and release that `insertAll` and `update` spell out by hand, so those loops collapse into one call each. For the LiveData I use `getInvalidationTracker().createLiveData(tableNames, false, computeFunction)`. This should drop the manual resolve-and-check loop, but I still need to confirm that Room throws the same kind of error for an unknown table, since the comment there describes that behaviour.

Some details need care:
- `bind` now receives a typed `Route`, so the `(Route) entity` cast is redundant but harmless. The eight-binding and nine-binding layouts, with null strings bound as NULL, do not change.
- The transaction framing in `insertAll`, `insert` and `update` stays as it is. If any insert throws, `setTransactionSuccessful` is never reached, so the batch is still not committed.
- The query in the LiveData callable is still released only in `finalize`.
- `getColumnIndexOrThrow` throws on a missing column. I should check that the old `getIndex` failed the same way, so a schema mismatch surfaces as before.
- `Iterator` and `Locale` may be left unused and should be tidied.

Outside this file, the Room database implementation has to construct `RouteDao` with itself, and the build needs Room and the sqlite support library on the classpath. The `androidx.room.util` helpers are library-internal API, which lint may flag; that needs a look. Other generated pieces, such as the Moshi adapter and the data-binding mapper, are moving to their real library APIs at the same time. They should compile together, but they do not affect this DAO's logic.

Tests against an in-memory Room database should cover the following:
- `insertAll` followed by `getAll` returns every route.
- A batch containing a conflicting id leaves the table unchanged.
- `update` on an id that does not exist changes nothing and does not throw.
- `findById(null)` returns null.
- `deleteByIds` with a null entry removes only the matching ids.
- `getAllLiveData` emits rows in descending id order and emits again after an insert into `route_table`.